The external video player misbehaves in several ways. Each time the user pauses and resumes, playback jumps back to the position restored from a saved session instead of continuing from where it was paused. When the video surface is destroyed and recreated, for example when the app is backgrounded and brought back, the player keeps running without a display and doesn't reattach cleanly. The progress-updating timer can be left running after the activity is destroyed, and a second one can be started while another is still active. I want resume to keep the current position, playback to survive a surface being torn down and rebuilt, and no stray progress updaters left behind.

Today `savedPosition` is applied in `onPrepared` with a `seekTo` before `start()`, and the tap handler that resumes from pause also seeks to `savedPosition` whenever it isn't -1. Nothing ever sets it back to -1, so every resume snaps to the restored position. The existing comment even says so. The fix is to clear `savedPosition` right after `onPrepared` uses it. That makes the resume branch's check fall through naturally, so I only need to update that comment, not remove the branch. A restored session still gets its one seek.

`surfaceDestroyed` is empty, and `surfaceCreated` only calls `setDisplay` on the first-time creation path. If the surface goes away, the player keeps decoding with nothing to draw to. When a new surface arrives, it is never attached to the existing player. My plan in `surfaceDestroyed` is to pause if the player is playing, remember that with a new private flag, and detach the display with `setDisplay(null)`. In `surfaceCreated`, when the player already exists, I reattach the new holder and restart only if the flag says we paused it ourselves. A user-initiated pause therefore stays paused. I'd rather do this than release and recreate the player on every surface change, because that would lose buffering and need another prepare cycle.

For the timer, one place creates a new `progressTimer` without cancelling the old one, which leaks a `Timer` thread. `onDestroy` also never cancels it, so `ProgressTimerTask` can keep firing against a released player. I'll cancel any existing timer before scheduling a new one there, and cancel it at the top of `onDestroy` before the player is reset and released. The `onPrepared` path assigns a new timer too. It probably runs only once per prepare, but it's worth a look.

Tests should cover three things. First, pausing and resuming after a restored session keeps the current position rather than `savedPosition`. Second, destroying and recreating the surface while playing resumes playback, while doing it while paused leaves playback paused. Third, after `onDestroy`, no progress timer is still running.